The EventBus message class in app.event is called Message2, a name that says nothing about its purpose and invites confusion with a missing "Message1". Give it a descriptive name so every poster and subscriber across the app reads clearly. Event codes and behaviour stay unchanged.

DeleteCallback's onSuccess dismisses the tip dialog, pops the fragment's back stack, posts a Message2 with code -20 and shows a success toast. The only problem is the class name: Message2 is opaque, and it appears in many places. Delete and capture refreshes post -20, the member-info refreshes post 0, event creation posts -100, and settings post 2. Subscribers such as HomeMyController.onMessage and EventCreateFragment.messageEvent take it as a parameter type. I'm renaming the class to EventMessage across all of these.

This is a rename only. I'll keep every code value, the order of the calls, and the tag field that EventDetailFragment sets. Aliasing the old name would leave two names for one class, so I'd rather not. The base classes that declare onMessage and messageEvent, and any other @Subscribe methods, probably reference the type too and need a look. Both the Kotlin and the Java callers must compile. A test should check that deleting still posts code -20 and that the subscribers still receive it.